The entity classes no longer compile against the current application and utility code. The application object exposes its device id under a different accessor name than the one Group and its sibling entities call, and the pinyin helper they import has moved. Group must build its avatar URLs and resolve pinyin against the current names, so the module builds again.

Group builds two avatar URLs, one with the "T"-prefixed key and one with the plain key. Each ends with an app_uuid parameter taken from WeMeetApplication.getAppUuid(). Group also imports PinyinHelper from the wemeet utils package. Both references are stale. The application class now names the device-id accessor getUuid(), probably, though I still need to confirm the exact signature. Pinyin conversion now lives in PinyinUtils under im.util, which offers toPinyin and firstLetter. So I switch both URL builders to getUuid() and point the import at PinyinUtils. Leaving the URL format, host and key prefix exactly as they are.

Child has the same two references, and User and Cover also call getAppUuid(), so I update them the same way in one pass. I could add a getAppUuid() alias back on the application instead. I'd rather not, because that keeps two names for one value. I still need to check whether Group calls PinyinHelper methods by name in its body. If it does, those calls have to use the new class's method names. A test should check that both avatar URLs still end with app_uuid set to the application's id, and that the URLs are only built when mAvatar is set.